The hobby editing screen no longer builds: it still calls `setCheck(true)` on hobby items, and that call no longer resolves now that the item type exposes its checked state as a Kotlin property. Users must still see their saved venues, basic sport and hobbies pre-checked when the screen opens.

Today the observers for the venue list and the hobby list walk each list. They mark an item checked when its id matches one of the user's stored `sportSite` or `likes` entries. The venue-list observer also marks `mViewModel.listSportsBasics[sports]` checked before `notifyDataSetChanged`. Each mark goes through a Java-style `setCheck(true)`. The item type probably now declares `isCheck` as a Kotlin `var`, and Kotlin callers must use the property form, so these calls fail to compile. The view model seems to be moving the same way: `getListStr()`, `setAccessUrl` and the renamed `setUserInformation` arguments (`headImg`, `selectSportsBasicsPosition`) change in other callers.

The fix is to assign `isCheck = true` at the three sites. Adding a Java-style setter back to the bean would only keep the two styles mixed. The matching logic and the `sports` index lookup keep their current behaviour. A check should confirm that opening the screen with saved venues, a basic sport and hobbies shows exactly those items checked.